The pack-operation use case builds its result using argument names that no longer match the result type's declared properties, so the module does not compile. The constructor call needs to line up with the current field names so the warehouse-transfer flow builds and works again.

GetPackOperationUseCase wraps its loaded data in Try.Success(PackOperationData(...)) with named arguments: packOperationsEdit, packOperationsToComplete, container, packagedGoods, owner and initialDemand. The data class now appears to declare packOperations, completePackOperations, destinationContainer, defaultDestinationPackage, customer and qty, so the named arguments no longer resolve. The nearby ApplyProduct code is being brought in line with renamed signatures in the same way, which points to a wider alignment pass. I map each local value to its new field name and leave the local variables themselves unchanged. That keeps the edit small and avoids touching the loading logic above.

The mapping is not one-to-one. packagedGoods goes into both destinationPackage, which stays unchanged, and defaultDestinationPackage. That is what happened before too, so I keep it that way. I still need to check callers that read PackOperationData fields, since they probably use the old property names as well. A test should assert that each field of the success value carries the source it had before, especially that qty equals the initial demand and customer equals the owner.